When the chat export screen loads the chat room list, the contact list or the chat group list, the loading dialog does not go away reliably once parsing finishes or fails. The screen also hides its content when it should be showing the results. Loading should end cleanly. The dialog should close and the parsed list should appear. On failure, the dialog should close and the "解析数据失败" toast should appear, so the user is never left looking at a spinner.

ChatExportPresenter has three loaders, for chat rooms, contacts and chat groups. In both onNext and onError they call view.hideContent(), then either hand the list to showChatRoomList, showContacts or showChatGroupList, or show the "解析数据失败" toast. hideContent() is probably meant for the content area and not the progress dialog that goes up when loading starts. That is the wrong call to end a load. The dialog can stay up, and the content we are about to fill may get hidden. The right call at each of the six sites is view.dismissDialog(), placed just before the list or toast is shown.

I considered moving the dismissal into BaseObserver, since every observer here already calls super.onError(e). I don't want to change what every BaseObserver user does without checking how the base class treats its view argument. Also, AudioScanPresenter builds its observer with a null view, so the base class could not dismiss anything there anyway. Explicit calls in each presenter are more predictable. In onError I keep super.onError(e) running first, as the existing comment says, and dismiss after it.

AudioScanPresenter has the same problem. Its export-count observer calls hideEmptyAction() on success and, on error, only calls super.onError(t) and prints the stack trace. It should dismiss the dialog on both paths. Other presenters probably need the same check. Tests should confirm five things for each loader. On success, dismissDialog is called and the matching show method gets the list. On error, dismissDialog is called and the toast text is shown. hideContent is never called.